Three login problems need fixing. The request parameters attached to an error log show redirect_uri encoded twice instead of once. An ID token claim written as an escaped surrogate pair, such as an emoji, does not read back as the single character it stands for. And when the screen under the Custom Tab browser is destroyed to be recreated, for example on rotation, login reports a close and the sign-in is lost.

The fixes belong in the builder, the ID token parser and the custom tab activity, but the LoginTest checks pin each one down. The setters on AuthorizeRequestBuilder already percent-encode their values, so queryParams probably encodes them a second time when it joins the pairs. That is why the error log shows %253A where %3A belongs. The string should join the stored values as they are, and setRedirectUri("app://tidauth/callback") should give redirect_uri=app%3A%2F%2Ftidauth%2Fcallback. The parser likely handles each \u escape on its own, so a high surrogate and a low surrogate become two broken characters. It has to join the pair, so that parseIdTokenBytes on a name of \ud83d\ude00 returns the one emoji.

TidCustomTabActivity probably reports a close from onDestroy without checking why it is ending. A destroy caused by a configuration change is not the user leaving. The activity should skip the report when isChangingConfigurations is true. The test sets mChangingConfigurations, drives pause, stop and destroy, idles the main looper so any posted callback runs, and asserts result.done is still false. The existing flow then goes on to finish the sign-in in the browser and the bridge. The exception handler now reads requestBuilder and logTag, so the other call sites still need a look.